The app logs through its own com.lorlerix.utils.Log wrapper instead of Android's standard logging. This means an extra in-house dependency and log calls that read differently from ordinary Android code. Logging across the app, including the anthem-completion listener, should go through android.util.Log. Tags and messages should stay as they are.

In CompletionListener, onCompletion cancels notification 1 and then logs a debug line through com.lorlerix.utils.Log.debug. After that it calls audioPlayer.sendFinishBroadcast(). The same in-house wrapper is imported in AudioPlayer, the receivers and the navigation listener, each using debug, info or error. I want every caller on android.util.Log. The mapping is direct: debug becomes d, info becomes i, error becomes e. The tag strings and message text stay unchanged, including the existing "finshed" typo, so anyone filtering logcat by tag sees nothing new.

I am not adding a shim that keeps the old class name, because the whole point is to stop depending on it. In this file I swap the import and change the one call. Ordering stays the same: cancel, then log, then broadcast.

Whether com.lorlerix.utils.Log can be deleted still needs a look at the remaining files. There is no real behaviour to test beyond the build compiling without that import.